Saved points are written with latitude as X and longitude as Y. SpatiaLite expects longitude first. As a result, distances and bearings between places come out wrong. A spot due north of the current location reads as due east, and nearby results are mis-sorted. Inserted geometries should store longitude as X and latitude as Y. Data already saved in the old order should stay usable after an app update.

The insert helper in SpatialiteOpenHelper builds geometries in two places. In the bound-argument path it reserves three extra slots and fills them with initialPoint.latitude, then longitude, then 4326. In the literal path it writes MakePoint(latitude, longitude, 4326), and the comment even presents that as intended. MakePoint takes X then Y, so every stored point swaps its axes. Geodesic distance and azimuth computed from these points are therefore wrong. The fix is to emit longitude then latitude in both paths and to correct the comments, which currently describe the wrong order. I am keeping the fix inside the insert helper rather than swapping at query time. Swapping at query time would leave every geometry wrong on disk and push the workaround onto every spatial function that reads it.

Readers have to match. The provider builds its current-location point and its bounding circle with the same swapped order, and those need flipping too. Rows already on disk hold latitude as X. So the provider's database version goes up by one, and an upgrade step applies SwapCoordinates to the places, favourites and kelections geometry. The existing upgrade only handles single-step jumps, so it should run each step cumulatively. Otherwise an upgrade from an older version would skip the swap. Tests should check that a place 0.01° north reads azimuth 0 while one 0.01° east reads 90. They should also check that places stored under an older version survive a multi-version upgrade with correct coordinates.